On the special subject detail screen, when the course list request succeeds but returns no data, nothing is shown. The spinner/list state never updates and the user is stuck. The "not found" placeholder should appear, and its image should display correctly inside the ImageView.

Right now `onSuccess` only logs "数据错误" when `data` is null, then falls through to `loading = false`. The parsed-response branches drive the UI by sending a handler message, but this path sends none. So `loadState`, the tag on `refreshView` and the `courses` list are left as they were, and the screen never leaves its loading appearance. My fix is to treat null data the same way as an empty result. I set `loadState` to 1, tag `refreshView` with 1, clear `courses`, and send message 0. The existing handler logic then shows the placeholder. I don't want a separate UI path here, because the handler already owns that rendering. `loading = false` still runs afterward on every path.

In the handler, the placeholder image is applied with `setBackgroundResource` on the `ImageView` stored under `R.id.refresh_hand_btn`. That stretches the image as a background instead of drawing it as the view's content, so I'm switching it to `setImageResource`. I should check whether any other code sets that view's background or image, so the two don't clash.

A test should feed `onSuccess(null)` and assert three things: `courses` ends up empty, the handler receives message 0, and `refreshView` becomes visible with the not-found text.